Several source files have imports in no consistent order. In the Markush structure data object, for example, `MIMEResolver` and `DataObject` are tacked onto the end of the import block. The imports should be alphabetically ordered so they are easier to read, diffs stay clean, and formatter or style checks stop flagging them. Behavior must not change.

In the Markush file object, the `org.openide` imports run alphabetically until `org.openide.windows.WindowManager`. After it come `org.openide.filesystems.MIMEResolver` and `org.openide.loaders.DataObject`, probably appended later by hand or by an IDE quick-fix. The same pattern shows up elsewhere: a notepad data object and a document data object have `MIMEResolver` at the tail, and a ZIP export action mixes `org.openide.awt` entries after `filesystems`, `loaders` and `util`.

The fix is to move each stray import into its sorted slot. `MIMEResolver` goes right after `FileUtil`, and `DataObject` goes after `DataNode` and before `DataObjectExistsException`. I am not removing or adding any imports and not touching code, so compiled output stays the same. I'll check that the unseen files follow the same ordering so the result is consistent. No test is needed beyond the module compiling and any import-order checker passing.